The login screen's click routing doesn't build. Several of its branches call members on their targets under names those classes don't have. Examples are the resource-string helper, the header view model's live data, the dine table sheet's button data, the action resolver's parameters, and a few view holder and fragment methods. Until that is fixed, none of the sign-in options, the location prompt's primary button, tooltips, or the snippets that share this dispatcher can be wired up. I want every branch to call the real members so each tap does what its comment describes.

The dispatcher is one click listener that switches on an integer type and casts a target and payload to concrete classes. Most branches already have the right shape: the null checks, the enabled checks and the tracking calls are sound. What breaks the build is a handful of member names that don't match the classes being called. The disabled-option toast goes through `ResourceUtils.m`. The header's right-icon branch reads `headerLiveData`. The dine table branch reads `sheet.button.currentData`. The resolver calls pass `data` and `mActivity` as named arguments. The free-item branch calls `holder.showItemDetails`, and the location prompt branch calls `fragment.handleButtonClick`. The ticket snippet reads `viewHolder.currentData`, and the overlay holder reads `viewHolder.interaction`.

The cause is mismatched names, not wrong logic, so the fix is to point each call at the member that actually exists. `DineTableStateButton` exposes `buttonData`, not `currentData`. `LocationCorrectionPromptFragment` exposes `onButtonClicked(ButtonData?)`, and its init model now carries a `primaryButton` wired to type 10. For the others I need to confirm the exact names on their classes. For `ResourceUtils` that is probably `getString`. For the header view model it is probably `headerDataLiveData`, for the resolver's parameters probably `actionItemData` and `context`, for the free-item holder probably `handleOnTimeOrFreeClick`, for the ticket holder probably `snippetData`, and for the overlay holder probably `listener`.

I could add aliases on each target class under the dispatcher's old names. That would scatter duplicate members across unrelated classes and leave two names for one thing. Keeping the dispatcher as the single place that adapts to its targets is cleaner. It is also why I'm keeping the named-argument style for `ActionItemResolver.resolve` rather than switching to positional arguments. Naming the parameters makes a future signature change fail loudly instead of silently swapping arguments.

Null behaviour has to stay exactly as it is. In the ticket snippet branch, a missing link anywhere in the `snippetData?.bottomContainerData?.buttonData?.clickAction` chain must still pass null to the listener. In the overlay branch, a null listener must mean nothing is called. The location prompt must still pass a null primary button when the init model is null. The header branch still posts an `Event` whose click action may be null, now read through `rightIcon`, which `TopContainer` carries. The dine branch must still do nothing when the click action has no action data. The resolver calls must stay behind the finishing and destroyed checks.

Beyond this file, the callers that construct the dispatcher depend on it compiling. These include `ZomatoActivity` for login options, the location prompt for type 10 and the tooltip snippet for type 14. The activity members the login branches use, such as `showToast`, `trackingSource`, `getTrackingExtras` and `openLoginPage`, need to exist there. I also need to check that each renamed member has the visibility and nullability the dispatcher assumes. If `listener` or `snippetData` turned out to be non-null, the safe calls would still compile, but I'd want them to reflect the real types.

A test should pin each branch to its target. A disabled login option should show the temporarily-disabled string. The header's right icon with a click action should post that action on `clickActionEvent`. A dine table tap should read the button's `buttonData` click action. The location prompt's primary button should reach `onButtonClicked` with the init model's primary button, or null. A ticket snippet with a broken data chain should hand null to the listener, and an overlay holder with no listener should make no call.